The executions view can be narrowed only by group and by the last-rows setting. There is no way to show only the executions for one account and symbol. Users looking at a single position need that narrowing, and they need to be able to clear it again to see everything.

Right now SettingsFilter.matches rejects rows on the group check. While filtering is on, it also drops any row that is not the last one, and otherwise it defers to super.matches. No state here can limit rows by account and symbol. An ExecutionFilter type already exists in jfix and has an accepts method, so I'll keep an optional one as a field. I'll check it after the early rejections and before the isLast rule, so a narrowed view still obeys the last-rows behaviour. A null filter means show all, which keeps the current behaviour as the default.

Setting the filter alone won't redraw anything. The new apply method therefore calls source.refreshView() right away, so the owner rebuilds its rows. I still need to confirm that ExecController has refreshView, and find where the callers set and clear the filter. Tests should cover four things: rows from other accounts or symbols are rejected, matching rows still pass the isLast rule, null restores all rows, and apply triggers the refresh.